The movie search screen is hard to read and maintain. Its database access and base activity go through short, unclear type and method names such as h_2, r, b_2 and j_2. It also reads each record through an internal conversion path instead of the database library's normal calls. Its LoadingMessages import points at a different package from the one the other browse screens use.

I want the screen written against the standard Firebase Realtime Database and AndroidX AppCompat APIs, like its sibling screens. The behaviour must stay exactly the same: the grid fills from the "movies" node, missing fields default to "na", and an error only closes the dialog.

Today the activity extends j_2 and fetches data with h_2.b().d("movies").a(new r() { ... }). The listener has two callbacks, and I work out their meaning from what they do. a(b_2) only dismisses progressDialog, so it is the cancel/error callback. b(a) receives the snapshot, so it is the data-change callback. Inside it, dataSnapshot.a() gates the work, so it is an existence check. b() yields the children, and obj.c("choice") tests whether a child key is present. Each MovieItem is built by calling b.g.c.j.v.z0.o.a.b(obj.a_4.c.getValue(), MovieItem.class). That reaches into fields of the snapshot object rather than going through any public method.

The fix is to express the same logic with the public types. The base class becomes AppCompatActivity, and the fetch becomes FirebaseDatabase.getInstance().getReference("movies").addValueEventListener. The callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the snapshot calls become exists(), getChildren() and hasChild(...). For conversion I use obj.getValue(MovieItem.class) rather than keeping any form of the field-reaching converter call, because getValue(Class) is the documented entry point and the old path depends on internals. I also point the LoadingMessages import at app.browse, the package the series screen already uses.

The behaviour must not drift. The item is still added to movies before its defaults are filled in. That works because the same object is mutated in place. Missing choice, imdb, onedurl and onedurl480 each become "na". A missing url480 still sets all four 480 fields (size, quality, audio, url) to "na" together, even if some of them exist. On error, only the dialog closes and the list stays empty. The listener remains a persistent value listener, so onDataChange fires again on updates, as the existing comment says. One thing still needs a look: that MovieItem has a no-arg constructor and matching setters, because getValue(Class) maps fields by bean conventions.

The same conversion has to happen in the sibling screens: SeriesSearch, MoviesSearchFragment (which also drops its a$a / a$a$a iterator casts), and RequestActivity with its dialog buttons. Otherwise the project mixes both API styles. A test should feed a mocked DataSnapshot under "movies" containing a child that lacks url480 and choice. It should assert that all four 480 fields and choice read "na" while present fields keep their values. A second check should confirm that a child with every key present is left untouched, and that an onCancelled call dismisses the dialog and leaves the list empty.